The remote DTOs, GenreDetailDTO among them, map their JSON keys through an annotation called `b_2` from package `ie`. The name is unclear, and it's hard to tell what reads it. The keys should be declared with Gson's standard `SerializedName`, so the mapping is readable and clearly tied to the JSON library in use.

GenreDetailDTO names each JSON key (id, title, title_en, user_id, img_url, featured, kids) with `@b_2(...)` imported from `ie`. Nothing in that name says what it is or which parser honours it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string and property exactly as it is. All fields stay nullable, and imgUrl stays Any?. The goal is a readable, standard mapping with no change to behaviour.

The other DTOs in this package need the same swap: HomeAnnouncementDTO, BlockBannerDetailDTO, AccountDeleteReasonDTO, LiveChannelsGroupDTO, LastSeasonDTO, AppVersionDTO and probably more. BlockBannerDetailDTO uses the `@field:` target, and I keep that target as it is rather than making it uniform. Before removing anything, I still need to check whether anything else uses `ie.b_2`, and that the Gson instance actually reads `SerializedName`. If it doesn't, key mapping fails silently and fields come back null. A test should deserialize a sample genre JSON and assert that snake_case keys like title_en and user_id land on titleEn and userId, and that an object img_url still parses.